The filter strip adapter no longer builds. It still looks up its layout, view ids, colours and the network-error message through the old resources holder classes, imports FilterSet from its old package, uses the old task executor and calls the old toast helper. The rest of the editor adapters are moving to the app's generated R class and the current library helpers, so this one has to follow. Behaviour must not change: the same item layout, the same selected and normal colours, the same offline toast, and the same auto-selection after a download.

Today the filter adapter gets every Android resource through constant holders: Layouts.filterItem for the row, Ids.filterThumb, Ids.frame, Ids.filterName and Ids.downloadProgress for the holder's views, Colors.colorSelected and Colors.colorNormal for the name text, and Strings.networkErrorTip for the offline toast. The frame adapter, pen adapter and adjust adapter are all moving to photo.video.filter.hd.camera.R at the same time, and the holder classes are on their way out. That leaves this file as one of the places that still won't compile. The same move also touches its other imports: FilterSet now lives in app.filter, and com.lb.library.TaskExecutor is giving way to ExecutorHolder, which the frame adapter is switching to as well.

The fix is a direct mapping. Each holder constant becomes its snake_case R counterpart: R.layout.filter_item, R.id.filter_thumb, R.id.frame, R.id.filter_name, R.id.download_progress, R.color.color_selected, R.color.color_normal and R.string.network_error_tip. I could keep a thin local alias class that forwards to R, which would shrink the edit. But the other adapters go straight to R, and a shim would keep the very indirection this migration exists to remove. So I reference R directly and drop the resources imports completely.

Two call sites change shape as well as name. The offline branch in the click handler called ToastUtils.show(activity, Strings.networkErrorTip, 500). The library helper now to use is ToastUtils.showToast, so the call becomes showToast with the same activity, the new string id and the same 500 value. The post-download auto-selection inside the DownloadListener submitted a Runnable through TaskExecutor.getInstance().execute; that becomes ExecutorHolder.getExecutor().execute with the same Runnable body. The guard on DownloadStateManager.isCompleted(url), and the selected-set versus current-set check inside the runnable, stay exactly as they are. What I still need to confirm is that ExecutorHolder's executor has the same threading as TaskExecutor. If it doesn't, anything inside that runnable that touches views may need to hop back to the main thread.

Two edge cases need care. First, the snake_case names have to match the ids actually declared in filter_item.xml. R.id.frame in particular is a generic name that other layouts also use (the pen adapter binds R.id.frame too), so I need to make sure the filter row really declares it and that the cast to ImageView still holds. Second, the selection logic in bind compares the index of the selected filter with the position and also requires getSelectedSetIndex to equal getCurrentSetIndex. That logic is untouched; only the colour resources it feeds change. Elsewhere, any other callers of the old FilterSet package, TaskExecutor or the resources holders will probably need the same treatment, and the final removal of the holders should wait until nothing references them.

For verification, the main check is that the module compiles with no resources.* or filterset.* references left in this adapter. On a device, the filter strip should inflate, show the frame and the selected colour only on the chosen filter in the chosen set, and show the normal colour everywhere else. Tapping an undownloaded filter while offline should still show the network-error toast and return. Completing a download should still auto-select the filter through the executor path.